Typing in the geo-object filter search makes each keystroke start another background collector. None of them ever finish, and all of them keep writing into the filtered list. Older searches can overwrite the results of the newest one, and the piled-up work wastes resources. Only the latest search should drive the filtered geo objects. The documented behaviour should say so.

Today `handleInput` launches a coroutine in `viewModelScope` with `handler` on every call. That coroutine collects a SharedFlow with replay 1, which never completes, and reruns the filter whenever the level changes. So each keystroke adds one more permanent collector, and all of them emit into `_filteredGeoObjects`. When the level changes, every stale search term refilters and emits, and whichever finishes last wins. The KDoc admits this outright. The fix is to keep a reference to the running collection and cancel it before launching the next one. I'll hold it as a nullable `Job` field. Something like flatMapLatest over a flow of inputs would be more idiomatic, but it would reshape the API and the collection logic. Cancel-and-replace is the smallest correct change. The null case on the first call is covered by a safe call. Cancellation goes through the exception handler path only for real failures, since CancellationException isn't reported. I also need to update the KDoc sentence about earlier collectors still emitting.

A test should call `handleInput` twice with different terms. It should then emit new geo data or a level change and assert that only results for the second term appear. It should also check that the first job is cancelled.